In the playlist import worker, the local variable for the failure text is named errorMessage2, and onImportSuccess has a boolean parameter named force2. The numeric suffixes suggest duplicates that do not exist, which makes the code harder to read. They should get plain, descriptive names with no change in behaviour.

In the failure path, error.toString() goes into errorMessage2. That one string is used twice: it is posted to the main looper through a DispatchRunnable after 500 ms, and it is returned as "error" in the Result.failure data. In onImportSuccess, force2 is passed unchanged to importPlaylistTvg with the update_playlist_success trigger. The "2" suffixes point to clashing names, but within these methods there is probably nothing else with those names for them to clash with. I need to confirm that, because a rename must not shadow a field or another local.

I'm naming the string errorText rather than errorMessage, since errorMessage may already be in use nearby. The parameter becomes force, which matches how importPlaylistTvg uses it. Only these two methods change, and callers pass arguments by position, so nothing outside needs updating. A test should check that the failure output still has the same text under "error" and that the force flag still reaches importPlaylistTvg unchanged.